The Intent that the host's am start sends to GameActivity, with the String extras "id" and "name", is built by hand in three test classes. Each copy could drift from what the host really sends. Every test should use one shared definition of that launch, so a change to it is made in a single place.

Today GameActivityTest.start builds an Intent for GameActivity with the "id" and "name" extras, creates the activity with setup(), and idles the main looper. Start.start does the same steps by hand, reading the values from the "id" and "name" system properties. MyImageViewTest builds the same Intent again for "2" and "笔架". It cannot reuse start, because it only calls create() so it can repoint GameActivity.strategies before start, resume and visible. So reusing start alone is not enough.

I will split GameActivityTest.start in two. The Intent construction goes into its own static helper, with a comment tying it to the host's am start, and start calls that helper. Start can then call start directly, and MyImageViewTest passes the helper's Intent to its own buildActivity controller. Afterwards the Looper and RuntimeEnvironment imports become unused in Start, and the Intent and RuntimeEnvironment imports in MyImageViewTest, and should go. No test behaviour should change. The existing tests should still pass with the same extras.